ConfigPanel's fields have the wrong types. The option fields are typed as Board2, but the code that fills them works with pressable buttons, and the root is a PanelBox rather than the box layout the vertical-box factory gives. The panel needs types that match its contents so it builds and wires up.

Today ConfigPanel declares secondOption and firstOption as Board2, choiceField as a SelectBox, and a final panel typed PanelBox. The constructor fills panel from UiFactory.createVerticalBox(8), and getRoot returns it. The two option fields start null and are set elsewhere, and from their use they behave like toggleable buttons, so Board2 looks wrong for them. I am adding a createVerticalBox(int spacing) to UiFactory that returns a BoxLayoutPanel, so PanelBox is probably not the right type for the root either.

I will retype the option fields to PressableButton and the root to BoxLayoutPanel. I am not casting at the use sites, because the field types should say what the fields hold. While I am doing this I will rename the fields to the names their readers expect: context2, firstNode, sizeNode and root. The SelectBox keeps its type. getRoot still returns Content, so BoxLayoutPanel has to be a Content; I still need to check that. Every place that assigns or reads the old names in other classes also needs a look. A test should build the panel and check that getRoot returns the vertical box with spacing 8, and that both option fields start null.